When log uploads fail partway through, the log-upload task leaks file handles and leaves debris on disk. If building a zip archive throws, the archive stream is never closed. Each file read into an archive keeps its input stream open for good. A half-written or never-uploaded zip also stays in the log directory and can pile up over repeated attempts. Streams should be released whether or not zipping succeeds, and a failed upload should not leave its partial archive behind. This matters because the task runs repeatedly on devices.

In uploadLogAsZip, each top-level entry is zipped into its own "<entry name>.zip" in gallevoDir. The ZipOutputStream is created over a FileOutputStream and closed only after addDirectoryToZip and flush return normally. If either throws, control jumps to the catch, which only logs and sets success to false, so the stream and the underlying file stay open. In addDirectoryToZip, the FileInputStream opened for each regular file is never closed on any path, so every zipped log leaks a descriptor, even when everything succeeds.

I'll wrap the zip-writing step in try/finally so zipOut.close() always runs. Closing the ZipOutputStream should also close fos, though I'd like to confirm that holds when the stream is half-built. In addDirectoryToZip I'll put putNextEntry and the read/write loop in a try with fis.close() in finally. That keeps the existing loop condition, length > 0. Kotlin's use {} would be tidier, but try/finally keeps the structure close to what is there now.

In the catch I'll delete File(gallevoDir.path, zipFileName). That removes the partial archive, or a complete one whose upload failed. The success path already deletes zipFile after uploading. If the failure happens before the file exists, delete simply returns false, which is harmless. A test should force addDirectoryToZip or the upload to throw. It should then check that no zip file remains, that success is false, and ideally that the input and output streams were closed.